The CIMB reload list screen still depends on the old activity-stack helper from the commonbiz library and the old dp-to-pixel helper, while the sibling CIMB screens (card binding, auto-reload binding, the results screen) are moving to the shared stack manager in the common package and the common density utility. Left as is, this screen keeps the old helpers in use and tracks open screens separately from its siblings. This screen should use the same shared helpers, with unchanged behaviour: at most one reload results screen stacked, and the CVV help dialog keeping its size.

ReloadCimbListActivity relies on two legacy helpers. When it sizes the CVV help dialog, it converts 280 and 220 dp to pixels with DimenUtils.dpToPx before it applies the window attributes. In the payment callbacks it uses ActivityStack to manage ReloadCimbResultsActivity. The pending branch checks contains and then calls finish, and the comment explains the goal: keep at most one results page stacked. The onThreeDsRequired, onFailed, onSuccess and onError callbacks call finish on the results activity with no check, and then start either the verify screen or a fresh results screen.

The need comes from the wider move. AddBankCimbCardActivity, AutoReloadAddBankCimbCardActivity and ReloadCimbResultsActivity are all switching to ActivityStackManager from my.com.dorrevia.common and to TngDenstityUtils from lib.common.utils. ReloadCimbResultsActivity now finishes ReloadCimbListActivity through ActivityStackManager. If this screen kept using ActivityStack, two separate stacks would be in play. Probably only one of them knows about a given instance, and then the "one results page" guarantee and the flow cleanup in the results screen could fail without any error. Moving this file too keeps every CIMB screen on one registry.

This is a mechanical swap, not a redesign. DimenUtils.dpToPx becomes TngDenstityUtils.dpToPx with the same context and float arguments. ActivityStack.contains becomes hasActivity, and ActivityStack.finish becomes finishActivity. I keep the call structure exactly as it is. The pending branch keeps its existence check and the other callbacks keep their unconditional finish. This matches what the sibling files do in their own flows, and it avoids changing how the callbacks behave. I could also add a guard to the unconditional calls, as AutoReloadAddBankCimbCardActivity does. But that is a separate choice, and it only matters if finishActivity fails when no instance exists. That still needs a look. The old finish was called unguarded here already, so the new method probably tolerates a missing activity too. Once the old ActivityStack and DimenUtils imports are gone, the new ones take their place. Note that this file imported DimenUtils from lib.common.units, as ReloadCimbResultsActivity did, not lib.common.util like AddBankCimbCardActivity and AutoReloadAddBankCimbCardActivity. After the switch all of them point at lib.common.utils.

There are edge cases to check. First, TngDenstityUtils.dpToPx must return an int and round the same way as before, or the 280 by 220 dp dialog may shift by a pixel. Second, finishActivity must finish every instance of the class, or at least the top one, just as ActivityStack.finish did. If it only removes the activity from tracking without finishing it, the "at most one results page" promise breaks. Third, the results activity has to be registered with ActivityStackManager in the first place. That probably happens in a shared base-activity lifecycle hook, but I need to confirm it before relying on hasActivity.

Outside this file, the other CIMB screens are changing as well. Any remaining callers of the old ActivityStack or DimenUtils in the reload module should move too, so nothing is left on the old registry. The verify screen and the bind-results screen most likely need the same treatment.

A test should cover the following. With a ReloadCimbResultsActivity already open, the pending path ends with exactly one results instance. Each of onSuccess, onFailed and onError closes an existing results screen before it opens a new one. onThreeDsRequired closes the results screen and opens ReloadCimbVerifyActivity. The CVV dialog window still measures 280 by 220 dp at more than one screen density.